CanvasThread keeps the surface view it draws in a field named `viewType`. That name suggests a type or category, when the field actually holds the mainCanvas instance being rendered. The name should say what the field holds so the drawing loop reads clearly. Behaviour must not change.

CanvasThread gets a SurfaceHolder and a mainCanvas in its constructor and stores the canvas in `viewType`. Its run loop locks the holder's canvas, calls `viewType.onDraw(c)` while synchronized on the holder, then sleeps 100 ms. The field never holds a type; it is the view itself. A reader of the loop has to look back at the constructor to learn that. Naming it `view` matches the constructor parameter's role and makes the onDraw call read naturally. The same cleanup is going through other classes, where placeholder names like temp0, cb and b1 are giving way to descriptive ones.

The field is private, so the only uses are the constructor assignment and the onDraw call in the loop. Nothing outside the class should need to change, though a quick search is worth doing. Locking, the sleep and the exception handling stay exactly as they are. No new test is needed. It is enough that the project still compiles and the canvas keeps redrawing.